The names of several composable helpers are misleading. A helper in BoardContentKt is called `alpha`, which clashes with the standard Compose modifier it resembles. The review screen's ratings composable is called `reviewScreen`, though it only draws the ratings section. Both should get clear, specific names, with call sites kept working.

The flashcard badge layer builds its modifier by aligning the box content to `Alignments.bottomEnd` and sizing it to `FlashcardDimens.badgeSize`. It then passes the result through `BoardContentKt.alpha`, with 0.2f for the FRONT side and 0.11f otherwise. A bare `alpha` name is easily confused with the framework's own alpha modifier, so I'm renaming the helper to `withAlpha`. The ratings composable also gets a name that says what it draws. In the screen dispatcher, case 11 of `ScreenContent` now calls `FlashcardComposablesKt.RatingsSection` instead of `reviewScreen`.

This is a pure rename. The arguments, the alpha values and the order of the modifier chain stay the same, so nothing should render differently. The risk is call sites I miss. Every caller of the old `alpha` helper and of `reviewScreen` needs updating, and other callers probably exist in files I still need to check. A compile is the main check. A screenshot test of the badge on both card sides would confirm its opacity is unchanged.